The agent code loading test silently skips its UI scenario whenever the agent loader interface controller class is missing from the test classpath. That controller is now always part of the build, so the test should always run and fail loudly if the controller is absent, instead of passing vacuously.

Right now, in AgentCodeLoadingTest, the test builds the two agent jars and checks that both are non-empty. It then calls Assume.assumeTrue on whether the class resource for AgentLoaderInterfaceControllerAgentImpl can be found through the test's class loader. The comment explains why: the screen is the 009 interface controller, which used to be built only once the Subnetwork messages it also answers were in the build. That condition no longer applies because the controller ships with the build now, so the guard only hides breakage. If the class went missing, JUnit would report the test as skipped rather than failed.

I am dropping the assumption, its comment and the org.junit.Assume import, which nothing else in the file uses. I am not swapping it for an assertTrue on the resource lookup. If the class is missing, the ChildJvm running UiStarter with the MAS and generator bundles should fail on its own anyway. The rest of the test is unchanged, and it should now pin down the full UI flow on every run.